Saving a file currently deletes the existing copy before writing, and write errors are swallowed, so a save that fails mid-way leaves no file at all and the user's saved data (such as bought apps) is lost. A failed save should instead leave the previous file intact. Saving should also not leave file connections open behind it.

Right now writeFile calls deleteFile(path) first, so shorter data never leaves stale bytes behind. Then it opens, creates and writes the file. Errors are swallowed, so if the write fails after the delete, the old content is simply gone. I want to write into a fresh path + ".tmp" instead. I clear any leftover tmp from an earlier failed attempt first. Only once the stream is written and closed do I delete the real file and rename the tmp over it. FileConnection.rename takes a bare name, not a path, so I pass the part after the last '/'. When there is no slash, lastIndexOf gives -1 and the whole path is used. The real file has to be deleted before the rename, because the target name must be free. That leaves a brief gap between delete and rename, but it is far narrower than today's.

Separately, the method that creates a directory opens fc, checks or makes the directory, and then opens a second connection without ever closing fc, so a connection leaks each time. I'll close it before opening inner. A test should pin two things down. First, a normal write leaves the emulator's open-connection count unchanged. Second, a write that fails (for example with null data from toUtf8Bytes) leaves the previously saved bytes readable and unchanged.